The GET rule that lets the system configuration's password rules be fetched as a public API matches too loosely. Any projection list naming passwordRules matches, such as "basic, passwordRules". So do extra parameters and path segments. Only the bare passwordRules projection should match, so nothing else in system configuration is exposed along with it.

The regex registered in `get()` accepts anything after "systemconfiguration" via the leading `.*?`. It then allows any number of word-and-comma groups before and after `PASSWORD_RULES_PROJECTION`, followed by another `.*?` up to the end. That means "projection=basic, passwordRules" matches, as do extra path segments, other query parameters placed before or after, and other projections listed alongside. The comment even documents this as intended. What is needed is a public entry covering only the password rules. I could keep the list form and try to forbid other names, but any list form lets a second projection ride along. Anchoring to exactly "?projection=" plus the constant is simpler and easier to reason about. I keep optional whitespace around the equals sign and trailing whitespace, so cosmetic spacing still matches.

The regex, the comment and `PublicAPIRegistryTest` have to change together. `aRegexPatternOpensItsMethodAndQueryOnly` currently sends "projection=basic, passwordRules" as the GET case that should be opened, and it needs to send the bare "projection=passwordRules" instead. A test should also pin down the negatives: a projection list that includes another name, an extra parameter, an extra path segment, and the PUT method. None of these should be opened.